The profile screen's row list can be read by the ListView while it is still being rebuilt. In loadProfileList the build runs asynchronously, but it clears and fills the same list the adapter shows, and that happens off the main thread. A layout pass or scroll during a rebuild can therefore see an empty or half-built list, which can cause wrong rows or an adapter inconsistency crash. The list the ListView reads should only change on the main thread, all at once, right before the adapter is notified. The loading mask should behave as it does today.

Today loadProfileList hands createProfileRowMap to AsyncExecutor.runAsync. That method clears mProfileRowList and then appends header and child rows straight into it. Only afterwards does the then-block notify the BaseAdapter on the main thread. The comment says the notify must stay in the then-block so the ListView never sees a half-built list. But the list is mutated in the background step itself, so the ListView shares it while it is being cleared and refilled. If Android draws or measures the ListView in that window, it reads a changing ArrayList from another thread, and getCount can disagree with the last notified state.

My fix is to have createProfileRowMap build a fresh local ArrayList and return it. The then-block, which runs on the main thread, clears mProfileRowList, adds everything from the returned list, and then notifies the adapter. I'm keeping mProfileRowList as the same instance rather than swapping the reference. The adapter probably holds that list object directly, so a new reference would leave it showing stale data unless I also reset the adapter. That also requires runAsync/then to pass the result to the callback, which I need to confirm AsyncExecutor supports for a value-returning supplier.

The early exits all have to return the empty local list instead of returning void. That covers a null mProfileRes, a null profile_entity, and the missing-layout branch that resets the version preferences and shows the restart dialog. This means those cases still end with an empty displayed list, as the old clear did, but now the clearing happens on the main thread. The section rule stays the same: a header is added only when it is non-null and has a non-empty child list, placed directly before its children.

A test should check that mProfileRowList is never modified off the main thread, and that after loading it holds the header-then-children order. It should also check that the null and no-layout cases leave the list empty while the adapter is still notified.